The banner-ad retry counter on MainActivity is named pendingCount. The name suggests queued or in-flight work, but the field actually counts consecutive failed-load reloads. Rename it so readers of the ad listener and the tests can see at once what it tracks.

Today AdBannerListener.onAdFailedToLoad reads MainActivity.pendingCount. If the value is at most 3, it increments the count and calls bannerAdView.loadAd again with the same adRequest. That gives at most four reloads in a row. onAdLoaded sets the count back to 0. Nothing here is "pending". The field is a reload budget, and the comments already describe it that way. I'm renaming the field to reloadCount rather than adding a separate counter or changing the logic, because behaviour is fine and only the name misleads. The `count <= 3` bound, the reuse of adRequest and the reset in onAdLoaded all stay exactly as they are.

The field is public, so every reference has to move together. That means the declaration in MainActivity, both methods in the listener, and the comment that names the field. MainActivityTest asserts on the field directly, and those asserts need the new name. The expected values stay 4 after repeated failures, 0 after a load, and 1 after the next failure. The tests should keep pinning those numbers so the rename is shown to change nothing.